The plate list presenter exposes two checks named `isListEmpty` and `canLoadMore`. Their names suggest list state and paging, but they actually report whether the parking configuration supports plate review and balance deduction. This misleads anyone reading the plate list screen, which uses them to show the review state, the detail link and the add button, and to decide when a tap opens vehicle details. The checks should be renamed to say what they really mean, with no change in behaviour.

Right now `isListEmpty()` returns `listPolicy.isSupportPlateReview()`. `canLoadMore()` returns false whenever that first check is true, and otherwise returns `listPolicy.isSupportBalanceDeduction()`. The fragment uses `canLoadMore()` to decide whether `tv_detail` is visible. It uses `isListEmpty()` to show `ll_review_state` and apply the review alpha and background. It uses the two together to decide whether a tap on an item starts `VehicleDetailActivity`. The presenter also passes `isListEmpty()` to `setAddEnabled`. None of this reads as sensible under the current names, and that confusion is the whole problem.

I will rename the two methods to `isSupportPlateReview` and `isSupportBalanceDeduction`. That means updating the contract interface, the presenter implementation and its javadoc, the `setAddEnabled` call, and the four call sites in the fragment. Leaving the old names in place and only adding comments would not help, because the call sites would still read wrong. The bodies stay exactly the same. In particular, balance deduction still returns false whenever plate review is on, and both still depend on `listPolicy` being loaded. Other implementers of the contract, or other callers, probably exist and need a project-wide search. A test should confirm that each combination of review and deduction flags gives the same visibility and the same click-through result as before.